The disposable that restores system bar appearance when a composable leaves has confusing field names: `$restore` and `$isLight` read like a flag and a theme value. In fact they are the saved status-bar and navigation-bar lightness. Rename them to say so, with no change in behavior.

Today `InsetsDisposable` holds a `WindowInsetsControllerCompat` and two booleans. On `dispose()` it passes the first boolean to `setAppearanceLightStatusBars` and the second to `setAppearanceLightNavigationBars`. The logic is fine, but the names are misleading. `$restore` sounds like "should we restore?" rather than the status-bar value being restored. `$isLight` sounds like a current theme flag rather than the saved navigation-bar value. Anyone reading this could suspect a bug, or a caller could easily swap the arguments.

I'll rename both fields and the constructor parameters to `savedStatusLight` and `savedNavLight`. I'll keep their order and types, so every existing call site still compiles and behaves the same. I'm choosing a plain rename over restructuring, for example reading the values inside the class, because the effect-creating code probably captures them before changing the bars. I still need to check the callers to confirm they pass the saved status-bar value first and the navigation-bar value second. A test should check that `dispose()` restores each bar to its own saved value, with the two values set differently so a swap is caught.